On the happy-back activity details screen, when only the full-prize switch is on, the notes under the settings end with a stray "3" instead of the note about repeat registration. Depending on the switches, the not-full-deduct row and the notes may also not match what the activity has enabled. Agents need the notes to match the activity's switches, with the repeat-registration note shown in full.

`updateTipViews(fullPrizeSwitch, notFullDeductSwitch)` chooses the heading, hides or shows `stv_notFullDeductAmount`, and builds the text of `tv_area_msg`. In the full-prize-only branch it joins `cashBackTip`, `rewardTip` and then a literal "3". That "3" is a leftover placeholder, and its doc comment even calls it "a fixed third line". I'll put `repeatRegisterTip` in its place so that line is the real note, and update the comment to match. I still need to check where `repeatRegisterTip` gets its value, so it holds real text by the time the notes are built, the way `cashBackTip` and `rewardTip` do.

The method that sets `ll_view1`'s visibility from the switches and reward flags never calls `updateTipViews`. So when the switches reach the screen that way, the notes and the not-full-deduct row are probably never refreshed. I'll call `updateTipViews` at the end of that method, right after the visibility is set, so one code path applies everything. I could instead call it from each place the switches are read, but that is easy to miss.

A Robolectric test should open the details screen with both switches on and check the amounts and that `stv_notFullDeductAmount` is visible. Then it should rebuild the screen with `notFullDeductSwitch` false and check that the row is gone and that `tv_area_msg` ends with the repeat-registration note's text.